When a content is split into several video segments, its detail parses only a single URL. The list row can only play that one URL and has no way to offer the other segments. Users should be able to see and switch between the segments of a multi-part video. The row should also show which segment is playing.

Today ContentCmsInfoEntry carries id, url, image_thumb and summary, plus a nested VideosBean with title, duration, coverUrl and play. Nothing in the entry holds a list of those beans, so the segment data in the detail JSON is dropped on parse. VideosBean also lacks a url of its own, which makes it useless for switching playback. Its coverUrl field won't bind either, because the JSON key is probably cover_url and Gson matches on the field name.

I'll add a videos list with a getter, give VideosBean a url with a getter, annotate coverUrl with @SerializedName("cover_url"), and add setPlay. The adapter needs setPlay to flag the current segment after the list has been parsed, rather than trusting the server's play value. That lets the adapter keep the list on the holder, show the segments control only when there are more than one, and mark the one matching the playing url. A parse test should check that videos, each url and cover_url deserialize. It should also check that a detail with no videos yields null without breaking anything.